The car settings tests leave several of the device settings screen's behaviours unchecked. Nothing covers valet mode: that switching it on stores the phone's current position with the car's settings, or that a denied location permission returns the switch to off and sends the reset to the device. Nothing checks that switching off location tracking hides valet mode and the trip category and shows the "not tracked" notice. Nothing covers picking a default trip category from the list, or turning off the automatic health check. Regressions in any of these would ship silently.

The test class already drives the car's device settings through the hub. Tests tap a row, wait for the server to receive a call to "telematics/devices/" + device + "/settings", and read the stored JSON through saved(...). The reporting period test shows the pattern: click a switch, wait for the call and the switch state, then assert on the saved section. What the class lacks is coverage of the settings that depend on location. Those are valet mode, which needs a position and a runtime permission, and the rows that location tracking controls. Default trip category and the automatic health check are also untested.

Several new tests need the same preamble: tap "Car settings" from the hub, land on CarSettingsActivity, and wait until the device settings have loaded. I'll put that in a small carSettings() helper. "Service mode is off" makes a good marker for loaded, since it only shows once the device's settings are in. This keeps each test focused on its own behaviour.

For valet mode I grant ACCESS_FINE_LOCATION on the shadow application and simulate a GPS fix through the shadow LocationManager at 48.14, 11.58. After toggling "Valet mode" I wait for saved valetMode to be enabled with location.latitude equal to 48.14. That proves the phone's fix, not some default, is what reaches the device. The same test toggles "Automatic health check" and waits for healthCheck.regularCheckEnabled to become false. There is a catch. The bundled app config lists healthCheck under generalSection, but the screen offers the row from carStatus. With the config as bundled, the row probably never appears. Editing the shipped config just for a test is the wrong lever. So I'll set the private carStatus field on the app's CarSettings through reflection, and only when it is null, leaving it to List.of(CarSettingsItem.HEALTH_CHECK). Reflection is ugly, but it is contained in one helper whose comment explains why.

For the denied permission I let the permission request happen for real. I'll wait for the "RxPermissions" fragment to appear in the activity's framework FragmentManager, then call its onRequestPermissionsResult with PERMISSION_DENIED. The request code I pass is 1, which probably matches what the library uses and is worth checking. Then the valet toggle must return to unchecked, a settings call must reach the server, and saved valetMode.enabled must be false. Only checking the switch would miss a UI that flips back without telling the device.

Location tracking: first I assert that both "Valet mode" and "Category" are visible, so the later absence means something. Then I click the Switch inside R.id.setting_location_tracking. I wait for locationTracking.enabled to be false on the device and for both rows to disappear. Finally I check that "The car location is not tracked" is shown. Ordering the waits this way separates a failure to save from a failure to refresh the UI.

For the trip category I tap "Category" and wait for a showing AlertDialog. I click item 1 of its list view and expect vehicleOperations.defaultCategory to become "Business" and the row to show it. This assumes the list order puts Business second. If the order changes, the test will say so clearly. I need imports for Location, LocationManager, Context, RuntimeEnvironment, Field, List and the app config model classes.